When a teacher marks a student's little-director works, or records a check of a listening-exam homework, the comment they type is not sent to the server. A fixed placeholder is sent instead. Each teacher's own comment should reach the server as written.

Two request builders in HttpRequestManager already take a `content` parameter but never use it: markingMiniDirectorWorks and saveCheckListenExamHomeWorkRecord. Each one puts the literal "xiaoxi" in the last position of the HttpMessage argument array. So whatever comment the caller passes is dropped, and every record the server stores carries that same placeholder. It looks like a leftover from development. The fix is to pass `content` in that slot. I keep the argument order and count as they are, so the server-side format does not change.

I still need to check how the callers fill `content`, especially when the teacher leaves it blank. A null or empty value probably goes out as-is now rather than being replaced by the placeholder. A test should mark works through the check-director flow against a stubbed school server and assert that the message the server receives carries the entered comment, not "xiaoxi".